A keypad handler script cannot open a dialog. When the page's keypad handler calls something like the number-entry dialog service, the key press does not return and the answer never reaches the script. Scripts started from clicks can already ask a dialog and wait for it. Keypad scripts should behave the same way: the key press returns at once, the dialog shows, and the entered value comes back to the script. The same is wanted for the page's resize script.

Today Page runs the keypad handler directly. It wraps the key code twice in JsValue and hands it to JsArgs.getInstance().execute on whatever thread delivered the key. A dialog blocks its script until it is answered, so a keypad script that asks for a number probably holds the thread that the dialog needs, and the exchange stalls. Clicks avoid this because event 118 runs its script on a thread of its own. AppController runs the page's onResize script through scriptEngine.execute in the same direct way, so it has the same problem.

Rather than start a thread inside Page, I will send the keypad handler down the path clicks already use. Page calls notifyEvent with event 118 and an ActionCommand. That command carries a script parsed from the handler name with the key code as a numeric argument, which also removes the odd double wrapping. AppController's onResize branch goes through handleEvent with event 118 in the same way. One path for every event-started script keeps dialog behaviour the same everywhere. Key codes are passed as number literals, so a negative code probably still parses; that is worth a look.

The client test should pin down the full exchange. It sets ui.keypadhandler to a function that writes the key and the dialog's answer into ui.welcome. It presses '5' and waits for a TextBox titled "Number?". It fills in "42" and answers with OK, then expects the text "53: 42". That shows the key press returned and the number reached the script. I am also adding a check that an Input's cursorleft and backspace act as its keys do, turning "abc" into "ac". The class comment is updated to mention both.